The money packet input screen lets someone set a plain red packet to be split among more than a hundred recipients. Entering 200 as the amount with 150 people should leave the pay button unusable, because a plain packet may not be shared by more than a hundred people.

The test class already covers the packet flow end to end against TestBackend. What it does not cover is what MoneyPacketInputActivity does with a person count above a hundred. I want a guard at the input level, because a request with an impossible split should never be sent. The plain packet's upper bound is a hundred people. The input screen probably checks the amount and the count when either text changes, and it enables btn_input_pay only when both are valid. I still need to look at that handler to confirm the count limit is actually applied.

The test logs in a fresh user, sets up the activity through Robolectric, and types 200 into et_money_amount and 150 into et_person_amount. That amount is valid on its own, so any rejection comes from the count. The test then asserts that the button is disabled. Counts exactly at a hundred, and the lucky-packet type, are left for other cases.